The paged listing of publish toolkit definitions for a site is wrong. Rows are numbered across every site before paging, so a page can come back short or empty while the count says more exist. The count query also carries a needless ordering. Paging should cover only the current site's records, and the count should match.

The current paging query numbers every row of PublishToolkitDefine with Id>0, ordered by Id desc. It then keeps rows whose row_Num falls after startPos and up to startPos+curPageSize, and only after that applies SiteId = siteId. So the rownum window is taken over all sites, and the site filter then removes rows from within it. Pages for one site come out short, or empty, or skip records. A missing space also joins siteId straight onto "order by". The count query filters by site correctly but ends with an "order by Id" that does nothing for a count(*) and may be rejected by the database.

I am moving the SiteId condition into the innermost select, next to Id>0, before rowNum is assigned. Then the row_Num window runs over this site's rows only, and the outer "order by Id" now has a leading space. From the count I drop the order clause and keep its filter. A test should load several sites, page through one of them, and check that each page holds curPageSize of that site's rows, except the last. It should also check that the page total agrees with the count.